Opening the signature screen is fragile. If `AnysignManager.showSignature` runs before `init`, or after `destroy`, it crashes. It also crashes if the raw template resource is missing, when it should carry on without a template.

The signer recorded with each signature is always named "签名" instead of the person who is signing.

An empty signer name produces a title highlight range whose end comes before its start.

Some of the code that sets up the signature API does not line up with that API's names.

Signing should work whenever it is requested, and it should record the real signer.

`showSignature` calls `manager.initApi(context)` straight away. `manager` is a static field that `init` creates and `destroy` clears. The doc comment admits this: init must run first. So any screen that opens a signature after a previous session called `destroy` dereferences null. I think the simplest repair is to recreate the manager lazily inside `showSignature`, using the default cache directory from `CacheDirUtil.getCacheDirPath()` as the path. The alternative is to force every caller to remember `init`, which is exactly what already fails. Callers that passed a custom path to `init` keep it, because `init` only runs lazily when `manager` is null. I'll update the field comment so it no longer claims `init` is mandatory.

Loading the template uses `openRawResource(AnysignResources.IdHolder.resId)` and only catches `IOException`. If that id does not resolve, the method throws `Resources.NotFoundException` instead. That is a runtime exception and it escapes. The caller already handles a null template: it skips the original content and still builds the API. Adding `Resources.NotFoundException` to the same catch lets a missing resource fall into that existing path instead of crashing.

The API setup has two mismatches. First, it calls `setOrigialContent`, but `SignatureAPI` declares `setOriginalContent`, so the call has to use that name. Second, `initSigner` and the comment setup both assign `cn.org.bjca.anysign.android.api.core.Signer = signer` and the matching `SignRule` line. In that package `Signer` and `SignRule` are classes, not fields, so those statements mean nothing. They are also unnecessary, because the `SignatureObj` and `CommentObj` constructors already store the signer and rule in the inherited `Signer` and `SignRule` fields. I'll drop both pairs rather than invent somewhere to put them.

The `Signer` is built with the literal "签名" as its name, although `initSigner` receives `signName` and uses it to build the title. The recorded signer should be the person actually signing, so the constructor gets `signName`. The certificate number fallback to "2222" when `rule.getCertNo()` is empty stays as it is.

The highlight span starts at 1 and ends at `title.length() - 3`. The title is "请" + name + "签字", and the dialog attribute treats the span as inclusive at both ends. A two-character name gives a length of 5, so the span is 1 to 2, which covers the name. An empty name gives a length of 3, so the end offset is 0 and lands before the start. Clamping with `Math.max(titleSpanFromOffset, length - 3)` keeps the range non-inverted, so an empty name yields 1 and 1. That highlights one character instead of producing an invalid range. I'll fix the comment to match.

Tests should cover four things. Calling `showSignature` with no prior `init`, and again after `destroy`, should not throw and should leave `manager` set. A missing raw template should still produce an API that has no original content. A signer name such as "张三" should be the `Signer` name, and its span should be 1 to 2. An empty name should give a span of 1 to 1.